The test helpers can touch list items and drag the crop box, but they cannot tap the editor's preview. That blocks a test of a real cover flow: add a cover text, tap away to close the text panel, tap the text's box on the preview to select it, then delete it. Tests need a way to tap the preview at a point given as fractions of its size, so they can check that the cover ends up with no tracks.

EditorFill already has helpers that send a DOWN/UP pair of MotionEvents to a view. They obtain the view by id and then dispatch at its centre. The preview is different. Its touch target is the CommonGestureLayout that PreviewPanel builds in code and adds under its root, so I don't have an id to look it up by. I'll walk the activity's decor view tree and take the first CommonGestureLayout I find. That is enough while only one preview is on screen, which holds for the cover screen. The position comes in as fractions of the layout's width and height, because the tests shouldn't depend on how many pixels the layout gets.

A single tap may be held back while the gesture detector waits to see whether a second tap is coming. So after the UP I will advance the main looper with ShadowLooper.idleFor for 400 ms. That should let the single-tap callback fire before the helper returns. The helper returns a short description string, the same as its neighbours.

The test taps near the left edge to dismiss the text panel, then taps the centre to select the text box. For that to work, other code has to change too. A selection made by a material has to reach the preview's box drawing, so PreviewPanel should observe currentSelectedSlot. The text panel's hide must commit at once. The fragment's editorContext must stay readable after the panel has closed. The test should pin down that deleting from the box leaves the cover with zero tracks.